While a download is still being written to disk, the downloads list already shows it as finished. A download should appear finished only once its file is complete, so users do not open or act on a half-written file.

At present, `info.statusCode` takes `response.code()` right after the request returns, before the body is copied into the file. The downloads list treats status 200 as finished, so a successful response marks the entry finished for the whole copy. If the copy then fails, the catch sets 495, but until that happens the list has been wrong. I could add a separate "complete" flag alongside the local `status`. But the list already keys off `statusCode`, so the smaller fix is to record the code later. I still need to check how the list reads `statusCode`, and what it shows when no code has been set yet.

I'll move the assignment to after the success branch, still inside the try. For a 2xx response it then runs only after the write loop and `status = FINISHED`. For a non-success response the branch is skipped, so the code is still recorded right away. If an IOException or IllegalArgumentException hits mid-copy, 200 is never written and the catch sets 495. A test should check three things. During an in-progress write, `statusCode` is not 200. After a complete write it is 200. A failure mid-stream leaves 495.